After clearing caches, archiving and carrying balances forward, removing data, or wiping transaction tables from the settings screen, customer totals are not brought up to date the way seller, product and fund balances are. Customers can keep showing stale balances that no longer match their remaining records. Every one of these maintenance paths should leave all customer totals correct.

In the settings activity, four places run the same post-maintenance sequence: clearAllCaches, archiveAndCarryBalances, onRemoveDataDone, and the block that deletes from withdrawal, back_from_sale and other tables. Each calls SellerDb.recalculateAllTotals, ProductUtils.recalculateAllProductTotals and FundAccountHelper.updateBalances. For customers, though, it calls only CustomerData.ensureCustomerTable. Judging by the name, that makes sure the table exists but probably does not recompute balances from customer_buy, customer_pay and cheque rows. That explains the stale figures. archiveAndCarryBalances is the worst case, because it re-enters remaining balances as opening records and so depends on the totals being right beforehand.

The fix is to call CustomerData.updateAllCustomerTotals in all four spots, which matches the seller and product calls beside it. I still need to check that updateAllCustomerTotals exists in CustomerData and loops the per-customer recalculation (updateCustomerTotals). I also need to check that it creates or migrates the table itself, or that DatabaseSetup already covers that, since ensureCustomerTable will no longer run here. The test helpers for seeding history and products are moving into the shared CustomerTestBase, so settings-level tests can reuse them. A test should seed a customer with a purchase, a payment and a passed cheque, run one of these flows, and assert that the customer's stored total matches the recomputed value. It should also check that after archiving, the carried balance equals the pre-archive total.